The Camera class has misleading names. The accessor for the target x offset is called getY. The fields for the previous x and y focus are named lastTargetX and lastX. The instance in Slope is called "ground". Callers read as if they mix up axes. Names should match meaning so the scroll and respawn math is readable and less error-prone.

Right now Camera.getY returns targetX, not the y focus. A comment there warns that Jumper.update subtracts it from getX. In update, the previous x is stored in lastTargetX and the previous y in a field called lastX. Slope holds the camera in a field named ground and exposes it through getGround. So expressions like ground.getX() - ground.getY() look like a coordinate mix-up, but they are really the focus x minus the target x offset. I want to rename, not change behaviour. The accessor becomes getTargetX, the fields become lastX and lastY, and Slope's field and getter become camera and getCamera.

I could instead make getY return y and add a separate accessor, but that would change what existing callers compute. Every caller has to move together: Jumper's respawn check, Slope's two tree-wrapping checks, and the follow/update/applyTo/reset calls. Anything else that reads lastX or calls getY or getGround probably needs a look too. A test should pin down that the respawn and tree-wrap thresholds are unchanged.